The separator styling passes a bare integer colour ID, 2131099788, to SubscriptionUtils.getThemeColor. Nobody can tell which colour that is, and the number breaks silently if resource IDs are regenerated. The line should refer to the divider colour by its named resource so it stays correct and readable.

SeparatorStyle gives a view 16dp side margins and no top margin. It then sets the background from SubscriptionUtils.getThemeColor(v, 2131099788). The literal is an opaque resource ID, so nothing says which colour it is. It also goes stale if the generated R values shift. DividerStyle uses the same number, and it maps to R.color.divider_login. So I'll import com.cydetro.record.R and pass R.color.divider_login. That keeps the same resource while naming it. I could add a local constant, but that would still be a copy of a generated number, so the R reference is better.

The margins and the getThemeColor call stay as they are. Only the argument changes. The other stylers that carry raw IDs get the same treatment so no literals remain. A quick test could style a view and check that its background equals the themed divider_login colour. It should also confirm the 16dp, 0, 16dp margins.